Parameter and variable names in the payment code (and elsewhere in the SDK) are misleading. In the pay API, the local that holds the string built for request signing is called `token`, even though the SDK also keeps a real login token. `nativePay` takes its Activity as `mActivity`, which reads like a field. That is easy to confuse with `FGSDKApi.mActivity`, which tracks the foreground activity. Please rename these so they say what they hold. Nothing should change in behaviour: request bodies, the sign value, callbacks and error codes must stay exactly as they are.

Two methods in PayApi, `createPlatformOrder` and `getPayResult`, build a JSONObject of request fields. They call `LibMD5Utils.buildSignStr` on it and keep the result in a local named `token`. That local is then combined with the configured `FG_APP_KEY` and passed to `LibMD5Utils.getMD5` to fill the `sign` field. Nothing about that value is a token. It is the intermediate string that feeds the sign. The name matters because the SDK has a real login token elsewhere: `FGSDKApi` restores the token and username from the cached user. Anyone reading PayApi could reasonably think the user's token is being hashed into the request. I'll rename the local to `signStr`, matching the helper that produces it. It is declared at the top of each method with an empty initial value, so I keep that shape. The only thing that changes is the name.

`nativePay` takes `final Activity mActivity`. The `m` prefix is the usual field convention, and `FGSDKApi` really does have a static `mActivity` that `initFGSDK` and `onResume` update. Inside `nativePay`, though, the value is only the caller's argument. It is captured by the anonymous Runnable and the `OrderListener`, and then by the inner Runnable that starts `FGSDKNewPayActivity`. A reader could easily assume the payment screen is launched from the SDK's tracked foreground activity rather than from whatever the caller passed in. I'll rename the parameter to `activity`. Every use has to follow, or the code will not compile: the null check, `createPlatformOrder`, both `runOnUiThread` calls, the `Intent` constructor, `startActivity`, and `repeatLogin401`. The parameter must stay at least effectively final, because the anonymous classes capture it.

I considered renaming through accessors or pulling the signing into a shared helper. That would be a behavioural refactor, though, and the point here is only clarity. A straight rename is easy to verify, and nobody outside can see it. Java callers don't depend on parameter or local names. So public methods like `nativePay`, `FGSDKApi.shared`, `FGSDKApi.checkOpenService` and `OpenServiceApi.checkOpenService` can take saner names without touching call sites.

The same clean-up applies across the SDK. In `FGSDKApi`, the misspelled `acivity` and `acitivity` become `activity`. The `shared` parameters stop being called `context` and `listen`. `checkOpenService`'s `boolean_back`, `open_id` and `open_service_app_listener` become `url`, `loginType` and `listener`, and the javadoc `@param` tags change with them. `OpenServiceApi.checkOpenService`'s second parameter becomes `url`. `X5WebView` drops `arg0`/`arg1` and `localWebSettings`/`ua4` for `context`, `attrs`, `webSettings` and `userAgent`. In each of these, I need to make sure every reference is renamed too. A missed one would not compile, or, where a field has the same name, could silently bind to the field instead. Other files probably need the same sweep, and I'll check them as I go.

There are a few edge cases. In `nativePay`, the null check still calls `payListener.onPay` with error 3001 when `activity` or `payBean` is null. A null `payListener` still fails there, just as the comment warns. The 401 path still goes to `repeatLogin401` with `PayMode.NATIVE`. In `getPayResult`, a null `payType` still removes `type` before the sign string is built. The local also stays separate from the JSON key `sign`, so there is no naming clash in the request body.

A test should check that nothing observable moved. For fixed config values and a fixed `PayBean`, the JSON sent by `createPlatformOrder` and `getPayResult` should have the same keys and the same `sign` as before. `nativePay` with a null activity should still report code 3001 through the listener, and a successful order should still start `FGSDKNewPayActivity` with the same extras.